Restarting the PTZ plugin quickly, with stop followed at once by start, can leave two workers polling the camera. Stop only sets a flag, and the new start clears it before the old worker next wakes, so the old worker keeps running beside the new one. Each request also opens a second connection to the URL instead of reading the response of the connection it just set up. After a restart only one worker should poll, and each request should read its own response.

Right now start resets actions and stopped and launches a fresh Thread on this. run loops while !stopped, and after its sleep it returns only if stopped is set. A stop followed at once by start sets stopped and then clears it again before the old thread wakes, so the old loop goes on and both threads poll the queue. I can't key this on the flag alone, because it is shared by every worker. So I keep the current worker in a field, assign it inside a synchronized start (stop is already synchronized), and make run test both the loop condition and the post-sleep check against Thread.currentThread(). A replaced worker then exits on its next wake-up, just as a stopped one does. I'll update the Javadoc on start to say this.

In the request method, conn.connect() is followed by url.openStream(), which opens a separate connection. conn is left unread, and the stream that is read is not the response to the request conn set up. I'll read from conn.getInputStream() instead. Because inputStream is a field that run closes after the request, a second request in the same pass would overwrite it and leak the first stream. So the method closes any earlier stream before it stores the new one.

Since requests may now come from more than one thread, the cookie handler they go through is made synchronized alongside this. A test should restart the plugin twice in quick succession and confirm that only the newest thread keeps polling. It should also check that the bytes read come from conn's own response.